The test comments in SettingsTest begin with labels such as "Job 11:" and "Job 12:". These labels point to some external work plan. Anyone reading the tests without that plan gets no meaning from them, and the labels will go stale as plans change. Each test's doc comment should describe only the behaviour it checks, so the comments stay useful and self-explanatory. The test code and names stay as they are.

Several Javadoc comments on the tests in SettingsTest open with a work-item prefix. The background-picking test is tagged "Job 11:". The theme/font/start-page test, the colour chooser test and the proximity sensor switch test are each tagged "Job 12:". The rest of each comment already states the behaviour plainly, for example "the proximity switch starts and stops its service and stays on after a new launch". The prefix adds nothing a reader of the code can use. It only makes sense next to a planning document that the code does not carry.

I'll remove the prefix and capitalise the first remaining word, so each comment reads as a normal sentence: "A picked background…", "Light theme…", "Colours from the chooser…", "The proximity switch…". I won't rewrite the descriptions, because they already say what the tests assert. Test method names, annotations and bodies stay untouched, so nothing about what runs or how it passes changes. Other test classes in the project probably carry the same kind of label and should get the same cleanup, which still needs a look across the test sources. No new test is needed for a comment-only edit. The existing suite should simply still compile and run the same way.